CheckedTextViewHelper is hard to read and maintain because it relies on opaque short names. It reads the checked text view styleable array from `le.l`, loads check mark drawables through `lf.a`, and parses the tint mode through `rf.a`. A maintainer has to chase each one to learn what it does. These references should read clearly at the call site, and the check mark behaviour must stay exactly the same.

Today `loadFromAttributes` takes the styleable array from `le.l` and passes it both to `vq.l` and to `bcv.n`. In the check mark branch it resolves a resource id from attribute index 1 and loads it through `lf.a`. If that throws `Resources.NotFoundException`, it falls back to index 0 and loads that through `lf.a` as well. When index 3 is present, it maps the integer to a tint mode with `rf.a(..., null)`. The logic is fine. The cost is that nothing in these names says they are the CheckedTextView styleable, a context-aware drawable loader and a tint mode parser.

I will point these references at descriptively named equivalents: `Styleables.CHECKED_TEXT_VIEW`, `DrawableResources.getDrawable` and `DrawableHelper.parseTintMode`. I will not add local comments around the cryptic calls, because the same helpers are probably used elsewhere and the names should carry their meaning everywhere. Those classes must expose the same array and the same semantics, and every other caller of the old names needs a look. Nothing else in this method changes. The default style attribute 2130968933 stays, the try/catch fallback and its order stay, and the null default tint mode stays. A test should inflate a CheckedTextView with a `checkMarkCompat` that cannot be resolved and confirm that `android:checkMark` is used instead. It should also confirm that a tint mode attribute yields the expected `PorterDuff.Mode`.